Goods details code is cluttered with explicit casts that add nothing. Photo entries are cast to GoodsDetailsBean.PhotoBean, and spec-count adapter entries to GoodsDetailsBean.SpecBean, even though the element types are probably already known. Remove that noise so the code reads plainly, with behaviour unchanged.

In GoodsDetailsActivity the banner loop casts each goodsDetailsBean.photo[i] to GoodsDetailsBean.PhotoBean before reading image_url. The key-building loop casts goodsDetailsCountAdapter!!.data[i] to GoodsDetailsBean.SpecBean before reading item. If photo is a list of PhotoBean and the adapter's data is typed as SpecBean, both casts are redundant. I'd like to confirm those declared types before dropping the casts. The same cleanup is going through other screens (group, crowd, classify, home, group goods details), so this file should match them.

Behaviour must stay the same. image_url!! still throws on a null URL. In the key loop, the try/catch still relies on the !! after selectedMap[i] to turn a group with no selection into the "-1" result, and that path is untouched. Even a wrongly typed element would still raise ClassCastException, from the cast the compiler inserts when reading a typed element, which can't happen if the types hold. A check should confirm that the banner list and the spec key (for example "12_34_") come out unchanged, including "-1" when a group has nothing selected.